The task callbacks in this fragment and across the app override `onSucceed` taking a plain `Object`, and then cast it to the real result type. The result type is already known per task. Callbacks should receive that type directly, so a mismatch shows up at compile time and not as a runtime cast failure.

In this fragment, three anonymous task subclasses each take an `Object` in `onSucceed` and cast it: `ParkListTask` to `List<ParkItem>`, and `CreateCargoOwnerCardTask` and `ParkPhotoUploadTask` to `String`. Other screens follow the same pattern, including `WorkTaskTodoListActivity`, `NewWorkOrderActivity` and `OrganizationLoader`. The task classes are now being typed with their result, which is why I can declare `onSucceed(List<ParkItem>)` and `onSucceed(String)` here. With a parameterised base, the old `Object` signature would probably no longer override anything and would fail to compile under `@Override`. So every subclass has to move in step, including the files I'm not touching in this pass.

I'm keeping the casts inside the bodies for now. They are redundant but harmless, and the edit stays a pure signature change. Cleaning them up can come later. Where the body calls `super.onSucceed`, as in `NewWorkOrderActivity`, the typed value must still be accepted by the base method. A compile of all subclasses is the real check. Beyond that, a test should confirm that `handleParks`, `handleCreateResult` and `handleUploadResult` still receive the values the tasks deliver.